In AutoWorktimeActivity some names are hard to read. The data-change callback's parameters are called `period_type` and `c`, and the exported CSV file is held in a variable called `f2`. The names should say what they hold, so the activity is easier to follow and maintain, with no change in behavior.

The `onDataChanged` override takes an `int` and a `Calendar`. It calls them `period_type` and `c`. `period_type` is snake_case, unlike the rest of the Java code, and it doesn't say that the value describes what kind of update happened. The comment in the method says the arguments aren't used, so renaming them to `updateType` and `changedTime` can't affect anything inside the method body. In the export path, `timeReportDatabase.exportCsv` returns a `File` stored as `f2`. It is null-checked and then passed to `FileProvider.getUriForFile`. Calling it `csvFile` makes the email-sharing block read naturally.

This is a rename only, and all logic stays as it is. Parameter names in an overriding method don't have to match the interface declaration. Still, the listener interface on the fragment side probably uses the old names too, and those other files should be renamed to match. No new test is needed. The existing build and behavior just need to stay unchanged.